The movie detail screen and the notification bell badge build their text sizes by calling into the QR-code helper package, which has nothing to do with typography. UI code that only needs an sp font size should not depend on that unrelated module. Text sizes should come from the standard Compose unit utilities, and the title at 44 sp, the description at 15 sp and the badge at 11 sp should look exactly as they do today.

In the catalog content, the title is drawn without a logo as bold text. That title and the description, when it is non-null, both get their font size from QrCodes.sp(44) and QrCodes.sp(15). The notification bell badge does the same with QrCodes.sp(11). The values are passed into ComposerCalls.text and TextCalls.text as a packed long. Pulling font sizes from a QR-code class couples text rendering to a module it has no business knowing about. Whether that helper really produces a proper sp TextUnit is unclear without checking it. The standard way to get an sp unit is TextUnitKt.getSp, so I'll switch the import and each call site to that. I'll leave everything else alone: colour, weight, max lines and the composer flag arguments.

The other option would be to keep QrCodes.sp and just rename or move it. That would keep a duplicate of something Compose already provides, so calling the framework function directly is cleaner. I still need to search for any other QrCodes.sp uses in the project. Once none are left, the QR helper's sp method can probably go. A useful check is a screenshot or semantics test showing that the title, description and badge still render at 44, 15 and 11 sp, with the description still limited to three lines.